The two response handlers for the short video test screen's requests are named only ShortVideoTestActivity$1 and ShortVideoTestActivity$2. One handles the image-set answer and the other the video-link answer, but the names say neither. Give each a descriptive name so readers and future maintainers can tell them apart.

In ShortVideoTestActivity, one request path hands its HttpClient a ShortVideoTestActivity$1 and the other a ShortVideoTestActivity$2. Both extend BodyReader with mode 2 and keep a this$0 back-reference to the activity. Their class comments say $1 answers the image-set request and $2 answers the video request, but the numbered names carry none of that. Every cast site or field type also spells out the numbers: DispatchTask, ShortVideoResultCallback, DialogDispatcher, DialogShowListener, ConfirmClickListener, SniffDialogClickListener and ActivityNavClickListener. I am renaming them ShortVideoAtlasReader and ShortVideoLinkReader.

This is a pure rename. The constructor, the mode value and the this$0 field stay as they are, so behaviour does not change. Renaming the classes in place, rather than restructuring the callbacks, keeps the change small. Every import, cast and field type that names them has to follow, including the parent field in ShortVideoResultCallback. Some of these switches also cast other numbered callbacks such as StickerSearchActivity$1 and WallpaperSearchActivity$3. Those probably get matching renames in the same pass. A clean compile is the main check, because any leftover reference to an old name would otherwise fail to compile.